The fourth parameter of the httpFinished callbacks has a different name in each screen: api_code, taskId, Id, tasktype, customArg. None of these say what the value is. It is the request's state, and it is passed on to JsonUtils.GetError. Give it one consistent, accurate name everywhere so readers stop misreading it.

In this activity the anonymous SimpleHttpManagerListener takes its last int as api_code. The value is never used to decide success, because success is decided only by the JSON "code" reaching 1, with -100 as the fallback. The int is only forwarded to JsonUtils.GetError. That happens in both places the error appears: inside the loading dialog, which closes via dismissDelay(2000), and in the BJToast fallback. The name api_code invites confusion with the JSON "code", which is a different thing. It is a request state, so I rename it to state.

This is purely a rename of a local parameter. Behaviour stays the same, and the override still matches because Java ignores parameter names. I apply it the same way across the sibling callbacks (AddCommentActivity, OrderCancelReasonActivity, VerifyPhoneNumActivity, StudentLessonFragment, BCardFinishActivity) so the convention is uniform. Every use inside each body has to be updated, or it won't compile. Compilation is the real check here. There is no behaviour to test beyond confirming that error messages still appear as before.